On the dial screen, the needle stays at the last speed when GPS fixes stop arriving. It should drop to zero after a last slow fix goes stale. The screen also appears to run its background threads twice, which wastes work and may make updates race.

In HudSpeedoActivity.onCreate, setUpViews is called after HudActivity.onCreate has already started its threads. setUpViews starts them again, so each periodic job probably runs twice. The stale-fix check in the timer's runnable is also empty. It matches a last fix older than 3000 ms whose speed is under 6 m/s and then does nothing, so the dial keeps showing the old speed. I'll interrupt the threads held in `running` before calling setUpViews, so only the fresh set survives. The other option is to restructure the base class so it doesn't start threads that a subclass is going to restart. That is more invasive, and other screens still need a look to see whether they depend on that order. Interrupting only works if those threads actually stop when interrupted, and I should check that.

Inside the empty branch, I'll look up the SpeedoView by fullscreen_content_speedo and set its speed to 0. The refresh thread then redraws the dial, so no explicit invalidate is needed here. The condition stays exactly as it is, so a fast last fix (6 m/s or more) is left alone, and so is a missing or unset lastLoc or lastTime. A test should pin down three things. The dial's speed should read 0 when a slow fix becomes stale past 3 s. It should still show the speed while the fix is fresh. There should be only one set of running threads.